The mail window tests build and drive Swing windows from the test thread, while log entries get appended on the event thread. A layout on one thread can then collide with an append on the other, so the tests can fail intermittently. Window construction and changes should happen on the event dispatch thread, giving deterministic results.

Right now the tests in MailWindowsTest construct JEmailClient, JEmailWatcher and JNewsletterManager straight on the JUnit thread. They call setText and doClick there too. The base class MailServerTestBase already hops to the event thread for some things, for example the dialog button click. But it has no general way to run code there and get a value back, or to get an exception back. A watcher log append runs on the event thread, so it can meet a layout running on the test thread.

I'll add a generic helper in the base class. It takes a Callable, runs it through SwingUtilities.invokeAndWait, and keeps the result and any exception in AtomicReferences, then rethrows the exception on the caller's thread. That way test failures still show up as exceptions. Tests can call it with lambdas, and returning null works for actions that have nothing to return. Using invokeLater would be wrong because the assertions need the work finished first. Only Exception is caught, so an Error thrown inside probably escapes through invokeAndWait as an InvocationTargetException. I still need to check whether that is acceptable.

The tests then have to route construction and each mutation through the helper. One example is the watcher's enableButton clicks. Another is the newsletter setup. Reads like logArea.getText() can stay on the test thread.